In `setGod`, the local variable that holds the god-mode delay is called `seconds`, but its value is the requested time multiplied by 20, which is the scheduler's tick count. The misleading name makes the timing code easy to misread. It should be renamed to reflect its unit, with behaviour unchanged.

Right now `setGod` computes `time*20` and stores it in a long called `seconds`. That value is then passed as the delay argument of the scheduled task that later removes the player from `gods`. The value is in server ticks, not seconds, so the name states the wrong unit. Anyone reading it might "fix" the multiplication or pass it somewhere that really expects seconds. Renaming the local to `ticks`, both where it is declared and where it is passed to the scheduler, is the least invasive fix. It keeps the arithmetic identical, including the int multiplication widened to long, and does not touch the method signature or its callers.

The broadcast message uses a different identifier, `second`, for the displayed time. It is separate from this local, so the rename must not touch it, although where `second` is defined still needs a look. A test should confirm that the removal task is still scheduled with a delay of exactly `time*20` and that the broadcast text is unchanged.